The splash screen mishandles the storage permission in two ways. If the permission request is cancelled before the user answers, the app treats it as "don't ask again" and sends the next tap to the settings page. The splash screen also asks more than once on a single launch. A cancelled request should change nothing, and one launch should ask only once.

In `onRequestPermissionsResult`, an empty `grantResults` array falls into an else branch. That branch sets "dontaskagaian" whenever `shouldShowRequestPermissionRationale` returns false. Before the user has ever answered, the rationale flag is probably false too, so a cancelled request looks like a permanent denial. The fix is to drop that branch, so that an empty result changes nothing. Real answers (granted, or denied with or without rationale) keep their handling. I will update the comment to say a cancelled request changes nothing.

Separately, the branch of the splash logic where the permission is missing calls `requestPermissions` again. By then `ensureStoragePermission` has already asked or opened settings, so this is a duplicate. I will remove that call and leave only the removal of the finish callback. A comment will record that the asking has already happened.

The tests should pin down both behaviours. In the denied-for-good test, first deliver an empty result and check that "dontaskagaian" stays false. Only then go on to the rationale and permanent-denial cases. In the launch test, after the one expected started activity, assert that no further activity is started.